The class that animates cockpit sections opening and closing has a name that does not say what it is for, and it does not follow the cockpit naming used elsewhere. It should be renamed to fit, with no change in how sections expand or collapse.

Right now `showSection` builds a `SectionScaleAnimation` that scales the section's Y axis from 0.0 to 1.0 over 300 ms. It registers the activity as the listener, starts the animation and makes the section `VISIBLE`. `hideSection` builds the same kind of animation from 1.0 to 0.0 with the trailing flag set to true. That flag probably tells the animation to hide the view once it ends. Nothing is broken. The name just describes how the animation works rather than what it does: toggling a cockpit section. I want a name in line with the cockpit classes.

I am doing a pure rename. Every constructor argument stays the same, including the context, scale values, duration, target section and hide flag. A subclass or a wrapper would leave two names for one thing. The class file and its declaration have to be renamed too, and I still need to check the rest of the project for other references to the old name. Tests only need to confirm that nothing changes: both methods still expand and collapse sections, `showSection` still fires the listener callbacks, and `hideSection` still leaves the section hidden at the end.